When saving a voice-changed file fails at the copy step, the processing dialog never goes away. The error notice appears, but the screen stays blocked behind the spinner. A failed save should close the progress dialog and show the error, so the user can try again.

In SaveNameListener, the save runs FfmpegCommands.runCommand with the copy command, which copies VoiceChangePresenter.tempEffectPath into presenter.outputPath. When that fails, onError only casts presenter.view to BaseActivity and posts a SaveErrorNotifier through runOnUiThread. Nothing in that path dismisses presenter.progressDialog, which was probably shown before the copy started. The dialog keeps covering the activity, so the user sees the error but cannot get back to the effects. The fix is to dismiss presenter.progressDialog at the start of onError. The import also has to move from builder.PathBuilder to paths.PathBuilder, because the class lives in that package now.

One thing I still need to check is which thread onError runs on. The existing comment says the notice is posted through runOnUiThread, which suggests the callback may not be on the UI thread. If so, the dismiss might belong inside that runnable, or it needs to be confirmed safe to call from there. I also want to check whether ProcessingState.processing is cleared on this path. EffectClickListener sets that flag and refuses taps while it is true, so leaving it set would lock the effect list. A test should force the copy command to fail and then assert that the dialog is no longer showing and that the error notice appeared.